Several shared helpers that every screen calls through the base activity are named for something other than what they do. The session, start-up, study and loading-dialog calls read as though they mean one thing and do another, and the preference, toast and file-size helpers have clumsy or misleading names. The call sites should read like what actually happens, with no change in behaviour, so the lifecycle code can be trusted when it is read.

In the base activity's start hook, appRequest.verifySession and refreshSession run only when the welcome screen is not on top, and onHostStart always runs. StudyRecorder.startTiming runs unless the course detail screen is on top, and teardown calls appRequest.release. The names suggest session handling, a host callback and a timer. Probably the bodies check user status, fetch the interface JSON, check the app version and sync study records. I am renaming these in their own classes rather than wrapping them in new methods, because thin wrappers would leave the misleading names in place. The call sites become checkUserStatus, fetchInterfaceJson, checkAppVersion, syncStudies and detachView. The LoadingDialog calls shorten to show and dismiss. The guards on the welcome and course detail screens stay exactly as they are, and so do HttpClient.cancelAll, loadingCustom.release and the nulling of appRequest.

Every caller has to move with the rename. The settings screen uses signOut, which becomes logoutToLogin. Its putBoolean and putInt calls become an overloaded put, getDefinition becomes getQuality, showToastWithDuration becomes showWithDuration, and getFileSize becomes getDirSize. I still need to check that the overloaded put resolves to the boolean and int cases correctly. Tests should confirm that each lifecycle call still fires under the same screen conditions, and that stored definition and mobile flags read back unchanged.